The category dialog and the related category screens use names that hide what the code does. Locals are numbered, methods are named after ads but actually load or show categories, and a comment names an adapter call that probably no longer matches. Rename them clearly so maintainers can follow the code, without changing any behaviour.

In this dialog, loadCategories copies metaData.shayari_categoryDatas into categories when it is present. It then appends two fixed entries: one with id "-999" named from R.string.title_favourite, and one with id "-888" named from R.string.title_add_text. Their locals are shayariCategoryData1 and shayariCategoryData2, so a reader has to decode the ids to know which entry is which. I will rename them favouritesCategory and addTextCategory. The comment above the loadCategories call says the adapter receives the list "when setData is called", but the adapter call is probably setCategories now, so I will update the comment to that name. I will not pull the "-999" and "-888" literals into constants here. Other screens compare against the same literals, for example the "-999" check in the ideas dialog, so that is a separate and wider change.

The sibling screens get the same treatment. Names like processDirectAd, showInterstitialAdWithDelay and loadFacebookBannerAd become setupCategoryList, loadCategories, showProgress, requestCategories and showCategories. Every caller has to be updated with them. Nothing should behave differently. A test should check that the list ends with favourites followed by add-text, after the metadata entries, with the same ids and strings. It should also check that loadCategories still runs before setupCategoryList, so the adapter receives a filled list.